After placing a cash order in the shop rules test, the test sometimes acts on the wrong dialog. It waits for any dialog to appear, then presses the positive button of the order confirmation. It should reliably wait for the confirmation alert itself, so the check on the next cart's options is not flaky.

Right now, after the order button is clicked, the test waits until `ShadowDialog.getLatestDialog()` is non-null. It then calls `dialog().getButton(DialogInterface.BUTTON_POSITIVE)`. If the checkout briefly shows some other dialog first, probably a progress or loading one while the request is in flight, the wait ends too early. `dialog()`, which probably casts the latest dialog to `AlertDialog`, then fails or finds no positive button. The fix is to wait until the latest dialog is an `AlertDialog`. I prefer this to adding a sleep or idling the looper more, because it waits for exactly the state the next line needs. A null dialog also fails an `instanceof` check, so the null case is still covered.

Nothing else in this test has to change. The following idle and the assertion that `OrderFromStore.ORDER.getOptionsList()` is empty stay as they are. Meanwhile the sign-up sequence repeated across the authorization, profile and order-creation tests is moving into a shared `StandIn.registerOn` helper. This test does not use that sequence.